The location test covers only the happy path of getting the current location while on a ride. Nothing checks what happens when location permission is taken away. In that case getCurrentLocation should still answer, rather than stay silent, and report MISSING_LOCATION_PERMISSION so callers can tell the user why no location came back.

The test in LocationApiTest checks the ride notification's title ("On a ride") and text ("Sharing your location"), and probably a successful current location before that. A revoked permission is never exercised. That is the case where a callback-based API might never call back, or might call back with a generic error, and the test would not notice. I'd rather extend this test than write a new one, because it already has an sdk instance and a `current` variable to reuse.

After the ride checks, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Denying only fine would leave the coarse path open. I reset `current` to null, call getCurrentLocation again, wait until the callback fires, and assert the error is OutageReason.MISSING_LOCATION_PERMISSION. The wait also pins down that an answer comes at all. The SDK's permission handling still needs a look in case it caches the earlier grant.